Customers whose e-mail address is not yet verified have no way in the app to ask for a verification mail. The customer repository should be able to ask the backend to send that mail. It should report a refusal from the backend as an error. It should also remember for the rest of the app run that a mail was requested, so the profile screen can adjust its hint.

Today CustomerRepository loads the logged-in customer, using systemDataStore.customerId and protectedServices.getCustomer on AppDispatchers.io, and keeps the result in a StateFlow. Nothing triggers the backend's e-mail verification. The profile side already knows a MailVerificationHint, but it has no action behind it.

I'll add a suspend function that reads the customer id and guards against "-1" with check. That matches the IllegalStateException the load function documents for "nobody logged in", and it matches updateBankAccount rather than the require used by the payment reads. The call runs protectedServices.startEmailVerification on the io dispatcher. The call probably returns a Response rather than throwing, so I'll turn an unsuccessful response into a retrofit2 HttpException. That way the caller's existing error parsing can handle it the same way it handles other failures.

For the "already requested" state I'll keep a simple MutableStateFlow(false) in the repository. It is session-only and not persisted, so it resets on app restart. The view model still has to set this flag after a successful request and observe it.

Tests should cover these cases: the id "-1" throws before any request is made, a non-2xx response surfaces as HttpException, and a success completes normally.